The diagnostic report still calls the network monitor and reads the network state by names that no longer match them. The report must keep writing the connection type under "net", plus "rssi" on wifi, without its network section breaking.

When no state is already at hand, DiagnosticTask asks engineHost.networkMonitor for one inside a try that discards any exception. If it gets a state, it writes state.type to "net" and adds "rssi" when the type is "wifi" and rssi is not null. The monitor's read call and the state's connection-type field are probably now called readNetworkState and net, so these two references no longer line up. I could keep the old names alive as aliases on the monitor and the state, but that leaves two names for one thing. Following the new names in this caller is simpler.

The behaviour stays as it is. A null state still skips the network keys. A failed read is still swallowed. The wifi comparison still goes through o3.e_2.a against the same string. I need to look for other callers of readState or of the old type field. A test should pin down three cases: a wifi state with an rssi yields both "net" set to "wifi" and "rssi"; a null rssi yields no "rssi"; a monitor that throws yields no "net" key.